Two tests in the signature-creation test class, anotherSeriesDropsTheChosenModel and createdContractOpensWithItsCarInfo, each start with the same eight-step setup. It opens the customer form, fills in the customer, picks the A4L series, waits for the models to load and picks the "A4L 2026款 豪华型" model. Keeping two copies in step is error-prone: a change to how a model is chosen has to be made twice, and the tests become harder to read. The shared setup should exist once, and each test should start from the form with an A4L model already chosen. Test behaviour stays unchanged.

Right now both tests call customerForm() and customer(in). They then tap layoutcarmodelsecondseries and pick "A4L". Next they wait until a getVehicleTypesForShop request has gone out and settle for 200 ms. Finally they tap layoutinputleadcarmodel and pick "A4L 2026款 豪华型". The steps are identical, in the same order, in both tests. After that the tests diverge. One switches the series to A6L and checks that the model text is empty. The other types colour, frame and motor numbers. The repair tests are getting the same treatment, with their shared form-filling moved into a helper. This class should follow that convention.

I'll add a private helper, formWithA4LModel(), placed beside customerForm() and given a doc comment in the same style. It runs exactly those steps and returns the InputCustomerActivity. Each test then begins with one call and keeps its own assertions. I'm not moving this into SignatureTestBase, because the steps rely on customerForm(), which is private to this class. I'm also not parameterising the series or model name. Both callers want A4L and that specific model, and a general helper would hide what the tests depend on.

The one thing to watch is order and timing. The wait for getVehicleTypesForShop and the 200 ms settle have to stay between picking the series and opening the model list. If they move, the model list may not be loaded when it is tapped. No new test is needed. The two existing tests should still pass with the same assertions. anotherSeriesDropsTheChosenModel still expects an empty textviewcarcarmodelcar after picking A6L, and the created-contract test still types its car details. Passing those tests shows the helper leaves the form in the same state as the inline steps did.